The equality checks in ImageRequest2 call a `NullChecks.areEqual` helper. Related classes in the codebase are moving to the Kotlin runtime's `Intrinsics.areEqual`, the helper the rest of the generated Kotlin-style Java code expects, so ImageRequest2 is now inconsistent with them. Please switch ImageRequest2's `equals` to the Kotlin standard null-aware comparison so it lines up with the rest of the codebase. Equality must behave exactly as before, field for field: two nulls are equal, a null never equals a non-null, and non-null values compare with their own `equals`.

The `equals` method of ImageRequest2 checks that `other` is an ImageRequest2, then runs one long conjunction inside a labelled `equal` block. The nullable reference fields go through `NullChecks.areEqual`: context, target, listener, memoryCacheKey, diskCacheKey, transformations, precision, headers, the four factories, the placeholder and error resource ids and drawables, sizeResolver and defaults. Fields taken to be non-null call `equals` directly: data, tags, scale, lifecycle and extras. Enums and flags such as bitmapConfig, colorSpace, the cache policies, dispatcher, allowHardware and allowRgb565 use `==`.

The aim is consistency with the Kotlin runtime. Sibling classes such as FailureResult2, FailureResult4 and Dependency are being moved from `NullChecks` to `kotlin.jvm.internal.Intrinsics` in the same sweep. `Intrinsics.areEqual` has the semantics this code relies on: true when both are null, false when only one is null, and otherwise the first argument's `equals`. For each nullable field I swap the call one for one and add the import `kotlin.jvm.internal.Intrinsics` next to the `java.util` imports. I could fully qualify every call instead, which some of the other files do where a simple name `Intrinsics` may already mean something else there. This file probably has no such clash, since it used `NullChecks` throughout, so an import reads better. I still need to check that nothing else in this file or its package is named `Intrinsics`.

I am deliberately not widening the null-aware comparison to the fields that use bare `.equals` or `==`. Changing data, tags, scale, lifecycle or extras to `areEqual` would mask a broken invariant where those must be non-null, and it is outside this task. The `==` comparisons on enums and dispatcher also stay as they are. placeholderResId and errorResId are compared through `areEqual`, so they are probably boxed nullable integers. `Intrinsics.areEqual` on boxed values uses `Integer.equals`, not identity, which matches the previous helper as long as that helper also delegated to `equals`. I should confirm that `NullChecks.areEqual` had no special case, such as identity comparison, that callers depended on.

Other things need a look. `hashCode` should stay consistent with `equals`: if it hashes these fields null-safely, the change leaves that untouched. After the sweep, `NullChecks` may have no remaining callers. Whether to delete it depends on other uses, such as `checkNotNull` and `checkNotNullParameter`, which the CallbackHandler and FailureResult4 edits suggest are migrating too. The Kotlin stdlib also needs to be on the compile classpath for this module, which it probably already is, given the other files.

A test should build two ImageRequest2 instances that differ in one nullable field at a time. It should assert equality when both values are null or equal, and inequality when one is null and the other is not. It should also check that equal instances still produce equal hash codes. Integer resource ids should be built as distinct boxed objects with the same value, to confirm value equality rather than identity.